The per-method thread pools that run `@OnCommandMessage` handlers use ordinary non-daemon worker threads. Once one of these pools has started, its threads stay alive after the application's main work is done, so the JVM does not exit on its own. The pool threads should stop blocking process shutdown.

In `OnCommandMessageExecutor`, the `ConcurrentInstanceTemplate` callback builds a `ThreadPoolExecutor` per annotated `Method`. Core and max size both come from `onCommandMessage.threadPoolSize()`, keep-alive is 0 seconds, and the work queue is a `LinkedBlockingQueue` bounded at 100. No thread factory is passed, so the default one is used and its threads are non-daemon. Core threads are never timed out, and nothing here shuts the pool down, so they probably keep the JVM alive indefinitely.

My fix is to give the constructor a `ThreadFactory` that asks `Executors.defaultThreadFactory()` for the thread, keeping its usual naming and group, and then marks it daemon. I'm not adding shutdown hooks or `allowCoreThreadTimeOut`: both need lifecycle wiring this class doesn't have, and a timeout would only allow the exit after a delay. The cost is that handlers still running when the JVM exits get cut off, which is acceptable for async command handling. Sizes and queue stay as they are. A test should submit a task and check that the executing thread's `isDaemon()` is true.